A floor panel enemy sits on map cells it does not own, so a ground pound landing on it, including on its right half, never reaches the panel and it does not react. The panel should own the cells it covers, the way a grid owns its cells. Then a pound anywhere on it triggers the panel's response.

Right now registerZone returns early for any id outside 0..31. So a zone whose id is 0x4000 | uid does nothing: the cells under the panel keep a layer-0 value with no link to the panel, and a ground pound there finds no owner. The fix is to resolve the uid with liveUnit when the high bits equal 0x4000. For that owner, I write owner.lastAnim + 1 into layer 0 of every covered cell and leave layers 1 and 3 alone, so the tiles and collision stay as they are. Tile ids 0..31 keep their current path: layer 0 is cleared and the id goes into layers 1 and 3. If liveUnit returns null, for example because the unit is dead, the id still changes nothing. The loop bounds use (r[2]-1)>>4, so a rect that ends exactly on a cell edge does not spill into the next column. I should update the doc comment to match.

The test loads scene 96 and takes unit 2. It checks that cells (3,7) and (7,7) report a tile object and (8,7) does not, which pins both the extent and the right edge. Then it jumps and pounds, and expects the panel's animId to reach 2 within 10 ticks. Whether the pound lands on the right half depends on the scene layout, so I should check that before relying on it.